Floating tiles do not always settle correctly when one column has more than one separated group hanging over gaps. The upper group is handled before the lower one, so the column may not end up compacted. A new piece can also inherit the previous piece's fall direction instead of starting with no shift. Both should behave predictably.

Today findFloatingCells walks each of the 7 columns from row 0 down to row 9. Row 9 is the last row checked because row + 1 has to stay inside the 11 rows. For every occupied cell with an empty cell below, it appends that cell and the contiguous tiles above it, bottom first. With top-down scanning, a higher floating group is queued before a lower one in the same column. The higher group then drops while the lower group still sits where it was, so it likely stops short. Scanning from row 9 up to row 0 keeps the same bounds but queues lower groups first. Each later group then falls onto tiles that have already moved. This only changes the order; the inner collection logic stays as it is. A test should build a column with two separated floating groups and check that the column ends fully compacted.

In the block that sets secondTile, pieceCount and orientation for the next piece, the code resets nextDir to noShift, but fallDir keeps whatever value the last piece had. I'll reset fallDir there. Whether nextDir also needs clearing still needs a look. A test should confirm that a fresh piece starts with noShift.